The home screen loader and several sibling coroutine classes are built on project-local helpers: a custom base class, a custom result-failure check and a custom null-tolerant equality helper. Each duplicates something the Kotlin runtime already provides. As a result, these classes do not plug into the real coroutine machinery: they cannot be passed a standard continuation or launched from a standard scope without extra glue. The loaders should run on the Kotlin coroutine runtime directly, with failure handling and null-aware comparisons unchanged, so they work with ordinary coroutine code.

`HomeScreenLoader` extends `ByteKeyedNode` and implements `ScreenLoader`. Its constructor stores the variant and owner and passes the completion to the superclass. `invoke` fills the slot fields, and each branch of `load` reads them back. Every resumption point calls `ResultChecks.throwOnFailure(result)` before unpacking anything, so a failed upstream result ends the call with an exception rather than a half-built state. Throughout the file, lookups such as parentId against a property id, a deadline id, an expense documentId, the DVLA `motStatus` against "not_valid", and `hasOpenRecall` against `Boolean.TRUE` go through `Objects2.equal`, which tolerates null on either side.

The underlying issue is that all three helpers shadow the Kotlin runtime. `ByteKeyedNode` takes an arity and a completion the way a suspend lambda does. `ResultChecks.throwOnFailure` does what the runtime's result check does. `Objects2.equal` behaves like the intrinsic null-safe equality. Because the base class is not the runtime's, these objects never reach the real coroutine infrastructure. The sibling classes show the same pattern: `ValueSubscriber` stands where a `Continuation` belongs, and `CoroutineScope2` where a `CoroutineScope` belongs.

I am going to make `HomeScreenLoader` extend `SuspendLambda`, call `ResultKt.throwOnFailure`, and use `Intrinsics.areEqual`. The alternative would be to keep the local classes and make them delegate to, or extend, the runtime ones. That would leave two names for the same thing and keep every caller tied to the local types, so I prefer to switch to the real classes in place. The same swap has to happen together in the related classes: `SuspendTask2` and `ArchiveEntryLoader` take a `Continuation` instead of `ValueSubscriber`, and `ScrapbookSyncContinuation` and `ArchiveEntryLoader` implement the standard `Function2` and `Function3` interfaces. Once nothing refers to the local helpers, they can probably be removed, but I still need to check every other user before deleting them.

One thing I must verify is the constructor. It still takes a `Completion` and passes it to the superclass, so `Completion` must be assignable to the runtime continuation type that `SuspendLambda` expects, or it needs the same retyping the siblings get. I also need to confirm that the arity `ScreenLoader` implies matches what the superclass constructor receives.

The semantics have to stay exactly the same. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, which matches how the existing comments describe the lookups. One example is that a null recall flag counts as no recall. The comments that name the helper need to follow the rename so they stay accurate. `throwOnFailure` must stay the first statement after the slots are read back, before any triple or pair is unpacked. Otherwise a failure could surface as a ClassCastException instead of the original exception.

Tests should pin down behaviour rather than types. For a few variants, I want to check that:
- resuming with a failed result rethrows the original exception;
- a null parentId or deadlineId matches nothing;
- a null `hasOpenRecall` adds no recall fact;
- "not_valid" with no known due date yields an expired fact with a null date.

I also want a test that builds the loader from a standard `Continuation` and drives it through the runtime.